The driver profile code does not fit together. The conversion from the server response still uses enum types from a `profile` package and constructor argument names that do not match the current `DKDriverProfile`. That class, in turn, takes its types from a separate `profiledata` package. The profile types should live with the rest of the driver profile code under one consistent naming scheme, so the module builds and integrators get one clear set of profile types. The server-to-profile mapping rules should stay exactly as they are today.

The converter on `DriverProfileResponse` turns the raw strings from the server into a `DKDriverProfile`. It matches each profile string against fixed values: distance, activity, regularity and mobility. Any unknown value throws an `IllegalArgumentException` with a message naming the bad value, and the road context goes through `RoadContext.valueOf`. It also copies statistics and week and month regularity, and builds three maps. Road context info is keyed by road context, common trips by type (a repeated key keeps the last entry), and mobility area radii by area type, dropping areas of any other type. The trouble is the types it reaches for. It imports `DistanceProfile`, `MobilityType`, `Regularity`, `ActivityLevel` and `MobilityAreaType` from a `profile` package. The profile class imports differently named types (`DistanceLevel`, `MobilityLevel`, `RegularityLevel`, plus `CommonTrip`, `DistanceEstimation` and others) from `profiledata`. The named arguments the converter passes, such as `distanceProfile`, `activityLevel`, `mobilityAreaType`, `driverStatistics`, `week` and `month`, probably no longer match the constructor either.

I want a single home for these types: the `driverprofile` package itself. A new file there defines `DistanceLevel`, `ActivityLevel`, `RegularityLevel`, `MobilityLevel`, `MobilityAreaType`, `CommonTripType`, `Confidence`, `CommonTrip`, `DistanceEstimation`, `PeakTime` and `WeekDay`. It also holds the listener that runs the conversion. Once those exist, both the converter and the profile class drop their package imports and resolve the types locally. I could instead keep two type families and translate between them, but that only duplicates every constant and adds another place for values to drift apart. Picking one set of names, the `...Level` family the profile class already uses, is simpler.

In the converter I switch each branch to the new enum constants. I also pass the profile's current argument names: `distance`, `activity`, `regularity`, `mainRoadContext`, `mobility`, `statistics`, `weekRegularity`, `monthRegularity`, `distanceEstimation`, `roadContextInfoByRoadContext`, `commonTripByType` and `mobilityAreaRadiusByType`. The map names now say what the key is, which matches the class comment about maps keyed by enum value. The matched strings, error messages, last-entry-wins behaviour and dropping of unknown area types all stay as they are.

The regularity conversion gets renamed to `toDKDriverRegularity` to match the type it builds. On the month response it now fills `periodNumber`, `tripNumberMean`, `tripNumberStandardDeviation` and the `...StandardDeviation` fields. The week response has to get the same rename, or the converter's call to `regularity.week.toDKDriverRegularity()` won't resolve, so I need to update it too. I also need to check every caller elsewhere that reads the old profile property names or imports from `profile` or `profiledata`.

One edge case comes from the listener. It wraps the conversion in `runCatching`, so an unknown string turns into the error path and the waiting callback gets the cached profile with `FAILED_TO_SYNC_DRIVER_PROFILE_CACHE_ONLY`. That cached profile is written and read through `PreferenceStore`. If that store serializes by class and field shape, a profile stored under the old layout might not read back after the renames, so the read side still needs a look.

Tests should pin down several things. Each server string should map to the intended constant in every enum. Unknown distance, activity, regularity and mobility values should throw, and in the listener they should fall back to the cache. Duplicate common-trip types should keep the last entry. Mobility areas with an unrecognised type should be dropped while the others keep response order. The regularity copy should stay field-for-field, with zero or negative values passing through unchanged.